The Robolectric test for saving the enterprise WeChat QR code to the gallery relies on forcing the content resolver's next insert id so it knows which gallery row will receive the image bytes. It should instead rely on the resolver's default first-insert id, so the test is simpler and not tied to that override.

The test builds EnterpriseWeChatContactViewController, grabs the ShadowContentResolver, and calls setNextDatabaseIdForInserts(41) so that the gallery insert made by tapping "保存二维码到相册" comes back as id 42. It then registers a ByteArrayOutputStream on EXTERNAL_CONTENT_URI plus "/42" to capture the saved bytes. The override is unneeded setup: on a fresh resolver the first insert probably gets id 1, and the test expects this save to be its first insert, since it polls getInsertStatements() until the list stops being empty.

I am dropping the setNextDatabaseIdForInserts call and registering the stream on EXTERNAL_CONTENT_URI plus "/1", with the comment changed to say the row is the first one. I still need to confirm that the shadow's default id really starts at 1 and that nothing in the activity's setup inserts a row before the click. If either is false, the stream registered on "/1" captures nothing. The test should still show that the bytes written to that URI are the QR image.